Two public helpers carry misspelled names. The dark-mode check on Context is called isDarkModel, and the processing dialog's back-key setter is setDismissOnback, with a lowercase "b". Callers have to copy the typos to use them. Both should get correct, conventional names, and behaviour should stay the same.

Right now BaseActivity decides the light status bar by negating isDarkModel(). That extension compares only the night bits of uiMode with UI_MODE_NIGHT_YES, so NIGHT_NO and NIGHT_UNDEFINED both count as light. The activity also calls processingDialog.setDismissOnback(), which fills a field of the same spelling that open() passes on to XPopup's dismissOnBackPressed. Nothing is broken. The names are just wrong: "Model" where "Mode" is meant, and camel case that breaks on "back".

I am renaming in place and not adding deprecated aliases. These are internal helpers, and aliases would keep the typos alive. The function bodies stay exactly as they are. Because Kotlin resolves these names at compile time, every caller has to move over at the same time. I still need to look for other call sites across the project. A good test checks that isLightStatusBar() stays the inverse of isDarkMode() for the night-yes and night-no configurations, and that setDismissOnBack(false) still stops the back key from closing the dialog.